The composable lambdas and small action classes across the app, CardActionLambda among them, return `W4.o_2.a` as their "done" value instead of Kotlin's `Unit`. It is unclear what `o_2` is. Any Kotlin caller or framework code that expects these functions to return `Unit` gets a value that may not be `Unit` at all. The code is also harder to read and to keep consistent. Every such function should return the standard `Unit` value, and nothing else about its behaviour should change: which function each branch calls, and what it throws on bad arguments.

In CardActionLambda, `invoke(Object, Object)` switches on `$t`. Each case casts `obj` to the composer type `p_2`, unboxes `obj2` as an `Integer` without using the result, and calls one composable or screen helper. Some helpers receive the composer and `d_2.d0($$changedOuter | 1)`. Every branch then sets a local `unit` to `o_2.a`, which is imported from `W4`, and the method returns it. Cases 0 through 8 name specific helpers. The default branch catches every other value of `$t` and calls `TasteScreens.TasteEditor`.

The problem is the return value. These classes implement function interfaces and are meant to return Kotlin's unit value. Instead they return a static field of a type whose meaning is unclear. A caller that checks for `Unit`, or Kotlin code that assumes it, cannot rely on this. The same pattern runs through many sibling classes, including DialogScrimContent, CatalogScreen, SubmitSurveyAction, CounterStep, EmptyComposable and TiltAnimator. Some import `o_2` and others write `W4.o_2.a` out in full.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keep the `W4` type and rename it or wrap it. Using the real type makes the return contract explicit, and the compiler can check it wherever a `Unit` is expected. In CardActionLambda I also change the local's declared type from `o_2` to `Unit`, so it matches what is assigned. I leave the switch, casts and calls exactly as they are. The existing comments about unboxing and the default still hold: every branch unboxes `obj2` and throws on null or a non-`Integer`, and the default still takes 9 and any unlisted `$t`. I won't add a case 9 or change the default as part of this.

Files that already import a different `o_2` need care. NumericValueSetter imports `w1.o_2`, which is probably why it spelled out `W4.o_2.a` in full. Importing `kotlin.Unit` there avoids any clash with that name. Every file with a `W4.o_2` reference has to change together, including ones I haven't opened yet. A project-wide search should leave no `W4.o_2` usages behind. Whether the `W4.o_2` type itself can then be deleted still needs a look, because other code may reference it for other reasons. I also need to make sure no unused `W4.o_2` imports are left, so the build stays clean.

A test should call CardActionLambda's `invoke` for each `$t` from 0 to 8 and for at least one value outside that range. Each call should return the same object as `Unit.INSTANCE`. It should also check that a null `obj2` still throws `NullPointerException` and a non-`Integer` still throws `ClassCastException`, so the unboxing behaviour is pinned. Similar checks on a few sibling classes, such as EmptyComposable and CounterStep, would confirm that they return `Unit` as well.